Our Robolectric UI tests each carry their own private copies of the same view-lookup helpers: finding a fragment's view by tag, finding a view by its text, and in some tests opening a user-menu entry or reading the Snackbar text. When one copy is fixed, the others drift apart. We want a single shared set that every test file uses.

MainMenuTest has its own private FragmentActivity.screen(tag), which returns supportFragmentManager.findFragmentByTag(tag)?.view. It also has View.withText(text), which walks the tree depth-first and returns the first TextView whose text matches exactly. DepositTest, WithdrawTest and ReportsTest hold the same code, and SecureAuthTest holds the same withText. Some of them also define openFromMenu: it clicks tvUserName, waits for the title under ProfileFragment.TAG, taps it, then waits for the target tag. ReportsTest and SecureAuthTest also have the same snackbarText/snackbar pair. I am moving all of these into one shared Screens object and importing its members as com.apps.project.Screens.screen and so on. Extension functions in an object can be imported by name, so the call sites do not change. I prefer this over a base test class because a base class would tie the test hierarchies together.

In MainMenuTest this means dropping the two private helpers and replacing the TextView and FragmentActivity imports with imports of Screens.screen and Screens.withText. I keep the ViewGroup import, because bannerTitles still uses it. The shared versions must behave the same: exact string match, first match in depth-first order, and null when there is no match. If they do, the existing tests are enough to confirm it.